In ThemeContextHelper.applyThemeOverlay, the local variable names are hard to read. obtainStyledAttributes shares its name with the method that produces it. obtainThemeStyledAttributes is long and awkward. themeId2 does not say which theme attribute it holds. Give these locals names that say what they contain. This is a readability cleanup: overlay and theme resolution must behave exactly as before.

Right now applyThemeOverlay reads the overlay resource id from a TypedArray obtained with styleAttrs. If that id is zero, or if the context is already a ThemedContextWrapper with the same themeResId, it returns early. Otherwise it wraps the context and reads two ids from a second TypedArray obtained with themeAttrs. It uses index 0 if that is nonzero and falls back to index 1. The chosen id is applied to the wrapper's theme. The logic is fine, but the names are poor. The first array is named after the call that creates it, and the fallback id is just themeId2. I'll rename them to attributes, themeAttributes and appThemeId. The name appThemeId records that index 1 is the fallback theme. That is probably an app-level theme attribute, but I should check how themeAttrs is declared so the name stays accurate.

I'm not restructuring anything. Both arrays still get recycled right after their reads, the early-return condition stays the same, and the zero-fallback order stays the same. Since all the names are local, no callers change. Any existing tests should pass as they are. If there is a test for this, it should pin down the fallback: when index 0 is missing, the index-1 style is applied to the wrapper's theme.